In single print mode with ordering and auto print on, PrintThread decides how to print order parts by asking a general "is connected" check. It should go over the print socket only when this device is a client of another device's SQL server, the same way PosTouchBase sends orders. Otherwise it should print directly.

Today PrintThread hands the order to AppContext.mainActivity.setPrintOrderSocket whenever AppContext2.isConnected() is true, and prints directly otherwise. That check is broader than the intent. The print socket belongs to the remote server this device is attached to, so the routing should hinge on the database type. I'll compare AppContext.getDb().typeSQL with ArbSQLClass.TypeSQL.ClientSQL, which is probably how PosTouchBase already chooses. That keeps the two senders consistent and drops another dependency on AppContext2, whose callers are moving to AppContext elsewhere.

The outer guard of printOrder, autoPrint and SettingsStore.isPrintModeSingle() stays as it is, and so does the direct-print branch. I need the ArbSQLClass import. I should also check whether isConnected still has callers. A test should pin that a ClientSQL database routes to the socket with printerAddress, and that any other type prints directly.